The download notification service has a set of public static methods that only take a service instance and pass the call on to one of its own methods or fields: immediate notify, throttled notify, cancel, flush pending, and a handler getter. They make the class's public surface larger for no reason. They let outside code reach the internal handler, and they make the inner callbacks harder to read. These helpers should go, and the code that uses them should call the instance directly. Notification timing, throttling and cancellation must behave exactly as they do now.

Today the broadcast-handling callback inside DownloadNotificationService never calls the service's own instance methods directly. It calls static wrappers and passes DownloadNotificationService.this as the first argument. notifyImmediate forwards to notifyNow, notifyDeferred to notifyThrottled, cancelNotification to cancelNow, and flushPending to flushPendingEntry. getHandler just returns the handler field. The delayed flush runnable posted on this.handler goes through flushPending in the same way. Each wrapper is one line, public and static, so any class can call it with any service instance, including one that reads the handler.

There is no reason for this indirection. An anonymous or inner class in Java can reach the enclosing instance's members through DownloadNotificationService.this, probably including private ones. So the wrappers add nothing except a public path to internals and a lot of repeated text in the callback. I will rewrite each call site as a direct instance call, for example DownloadNotificationService.this.notifyNow(notificationManager, downloadId, notification). The handler check becomes DownloadNotificationService.this.handler != null. Then I will delete the five static methods at the bottom of the class. I considered keeping the methods and making them private, but that would still leave two names for each operation. Calling the instance directly is simpler and matches how the rest of the class already uses this.handler.

The control flow has to stay exactly the same. With throttling on, the progress path still needs downloadInfo to be non-null, canNotifyProgress() to be true, and the elapsed time since getNextNotifyTime() to be greater than getNotifyIntervalMs(). After notifying, it still calls setLastNotifyProgressTime(). Statuses other than -2 and -3 still choose between throttled and immediate notification based on isProgressThrottleEnabled(). For -2 and -3 with throttling off, the null check on the handler still comes before postDelayed. The delay is still 50 ms for -2 and 200 ms otherwise. The cancel branch still only acts when downloadId != 0. The flush runnable still uses the same manager, downloadId and waitMs.

Deleting public statics is a visible API change, so I need to search the whole project for other callers of notifyImmediate, notifyDeferred, getHandler, cancelNotification and flushPending on this class. Any I find must move to instance calls, or the build breaks. The same pattern appears in other classes and is being cleaned up together. DownloadReceiver has a getHandler. UnknownSourceInstallManager has drainPending, a handler getter, a pending-queue getter, and helpers for the last-attempt time, the poll runnable and the unknown-source jump. DownloadTaskDeleteActivity has deleteDownload, DownloadTaskHandler has getDownloadId, AppComplianceManager has parseAndStoreFor, and DownloadAdScheduler has showNotificationFor. For each one I will confirm that no outside caller remains before I remove the wrapper.

One thing to watch is that the rewritten references still point to the outer instance. Inside a nested Runnable, a plain this would mean the Runnable, so the qualified DownloadNotificationService.this form is required. The handler is read once for the null check and again to post. That double read already exists and is not made worse, and I am not adding any concurrency assumptions.

For tests, the behaviour should be pinned at the notification level, not at the method names. With throttling enabled, a progress broadcast inside the interval must not notify, and one outside the interval must notify and update the last-notify time. A non-progress status must go through the throttled path when throttling is on and the immediate path when it is off. Status -2 and -3 with throttling off should post a delayed notify of 50 or 200 ms respectively. A cancel action must cancel only for a non-zero id. Beyond that, a clean compile of the whole project shows that no caller of the removed statics is left.